On the mutual friends page the list sometimes comes up empty or fails, even when the server returns mutual friends. When fewer than four come back, the page can also size its preview by the wrong count. It should reliably show the mutual friends the reply contains.

The GET_DATA_END handler clears the list views and also sets mFriendsBundles to null. Its comment assumes the handler runs before handleSoapResponse fills the bundles. That only holds if the reply arrives after the message is handled, and the reply can win the race. When it does, the bundles are wiped just before UPDATE_LIST, which needs them. So GET_DATA_END should keep clearing the views and mListView but leave the bundles alone, and its comment should say why. I still need to check that nothing else depends on the bundles being null at that point.

In handleSoapResponse, when friendNodes.size() is under 4, childCount comes from result.getChildCount(). That is the result node's child count, not the number of friend nodes, so the loop can read past friendNodes. It should use friendNodes.size(). A test should get a reply with fewer than four mutual friends and check that those names show on the page.